The language label row crashes when not a single language label fits. When the row is too narrow for even the first label, the truncation path fails on an empty list. The row should show only the "..." indicator instead of crashing the screen.

The truncation block runs when countryViewList.size() differs from data.size() or tempTotal exceeds viewWidth. It then unconditionally calls countryViewList.get(countryViewList.size() - 1) to drop the last label. If every language was skipped, countryViewList is empty when this block runs. The size check alone is enough to enter it, because data is non-empty and the list has size zero. The get(-1) then throws an IndexOutOfBoundsException. Only the removal of the last label assumes there is one. The lines that follow, which remove textDotView from the list and detach it from its parent, already cope with textDotView being absent.

I guard only the last-label removal with an isEmpty check and leave the rest of the block alone. That way the dot view is still re-added, and a row with no room for labels still ends in "...". Returning early would leave no indicator, so I don't do that. A test should give a width too small for the first label and check that there is no crash and that only the dot view is present. It should also check that the normal overflow case still swaps the last label for the dot.